The screen classes call the view helper's show and detach methods under names the helper no longer uses (it now offers showView and removeView). GrandHalloween still uses the old names, so it fails to compile. Update it to the current names, keeping behaviour unchanged.

GrandHalloween shows its root view through ViewUtils.show at the end of the open path. Its close path runs onDestroy and then ViewUtils.detach, because the comment notes that onDestroy does not remove the view itself. The helper's names appear to have changed to showView and removeView. The other Grand* screens, such as GrandAnniversary, GrandContainers and GrandTestDriveButton, are moving to these names at the same time, so this file has to follow or the build breaks. I will only rename the call sites. I will not add wrappers under the old names in ViewUtils, because that would keep two names for the same operation.

I assume the behaviour is the same. I still need to check that removeView tolerates a view with no parent, and that showView adds or reveals the view the same way show did. Both close paths still need to remove the view after teardown. closeImmediately probably needs a look too. Other renames in the same sweep, such as ScreenRegistry.INSTANCE and the RpcMessage writers, do not touch this file. A test should check that opening GrandHalloween attaches and shows rootView with the MAIN tab selected, and that closing detaches rootView.